DataValidator leaves threads behind. If the broker refuses its subscription, the constructor reports the error but leaves its MQTT connection open. After a validation times out, the connection and the worker thread also stay alive. Long-running callers pile up threads and connections. Every path should release them.

Today the constructor connects a client and subscribes. When an MqttException comes back, for example when the broker refuses the subscription, it is wrapped in a MessageBusException and thrown. The client that is already connected is never released, so its threads keep running. In validate, the FutureTask goes to an executor that is never shut down, so its thread lingers. In getResult, a TimeoutException sets isFinished and returns "Timeout..." but leaves the client connected.

I handle each path where it happens. In the catch block, I disconnect the client if it is non-null and connected, swallowing a second MqttException so the original cause is still what gets thrown. Right after execute, I call executor.shutdown(). That still lets the queued task run and stops the thread once it finishes. On timeout, I disconnect before returning. The tests should snapshot the live threads first, then cover a refused subscription (the test broker denies one topic) and an unanswered validation. Each test should check that no new threads remain apart from the broker's own event loop threads.